The home screen code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The method that loads the occupation choices is named after hotel IDs. The two mobile-number watchers are called textWatcher and textWatcher1. Every network call is stored in a variable named for a login. JSON and HTML parsing loops use names like yaddata and elEments, and the blank value sent to the insert and update calls has a misleading name. I want descriptive names throughout, with no change in behaviour, so future maintainers can read the screen without guessing.

Today the activity creates arrayAdapter_occ, wires up spinner_item, and then calls get_Holets_Id. That method clears the adapter and fills it asynchronously from an "occlist" array, adding each item's "occ" string. The method has nothing to do with hotels, and the comment above the adapter creation repeats the wrong name. Further down, txt_mobile and txt_mobile2 get listeners of type textWatcher and textWatcher1. Their doc comments already explain their roles: one watches the primary mobile and loads an existing record, the other uses the second mobile as a fallback key for the same lookup. The names should say the same.

The three network calls, KYC_UPDATE, InsertRecord and GetRecord, are each held in a local named myLogin, which suggests an authentication call that does not exist. I'll name each one after what it does: an update, an insert and a record lookup. Both KYC_UPDATE and InsertRecord also receive an empty string named s_exe_from in the slot after s_myloginid. I believe that slot is the gender field, so I'll name it s_gender. Before I commit to that, I still need to check the parameter order in APiInterface. The value stays an empty string either way. Only the name changes.

Inside the occupation parser, yaddata, yadGetData and occldata become a list, an item and a name. In the version-check parsing, the Elements called el and the loop variable elEments become siblings and sibling. The comment that says each sibling overwrites newVersion stays, and so does the behaviour it describes: the text of the last sibling of the last matching element wins. I'm not fixing that here. This is a rename only.

For textWatcher, the doc comment currently sits inside the class body, just above beforeTextChanged, under a stray "EditText multiple listener" banner. Javadoc tools would attach it to that method, not to the class. I'll drop the banner and move the comment above the class declaration, matching how the second watcher is already documented.

I'm renaming rather than restructuring, for example by merging the two watchers into one class parameterised by field. Their logic differs in fallback handling, and this pass should stay mechanically verifiable. Key strings such as "occlist" and "occ", the API client choice (getApiClient for the lookup, getApiClientMMIApps for insert and update), and the argument order all stay exactly as they are. The watcher classes are private inner classes, so renaming them cannot break anything outside this file. get_Holets_Id is public, so I need to search the project for other callers, including any reflective or XML references, before renaming it. The call in onCreate is the one I know about, and it keeps its place after the adapter is created.

There is nothing new to unit test, since behaviour should be identical. The checks are that the project compiles and that the app still behaves the same. The occupation picker should still fill with the server's list. Typing in either mobile field should still trigger the record lookup. Insert and update requests should still send an empty string in the same position as before. If an instrumented test covers the form, it should assert the request parameters are unchanged, which pins down that the rename touched names and nothing else.